In the stotram screens, only one banner ad gets paused, resumed and destroyed along with its activity, and the others are left running. Every banner on a screen should follow the activity's lifecycle so that hidden ads stop refreshing and are torn down when the screen closes.

Right now onPause, onResume and onDestroy in AshtottarasatanamastotramActivity only forward calls to adview2, and the comment says outright that only adview2 gets lifecycle calls. adview1 is never paused, resumed or destroyed. So it probably keeps its refresh cycle going while the activity sits in the background, and it keeps hold of resources after the activity is gone. The same gap shows up in the other stotram activities, where a single banner is the only one handled.

The fix is to give adview1 the same treatment adview2 already gets. Each lifecycle method calls through to every banner, with the same null check, because a view may never have been set up. I'm keeping this inline and not pulling it into a helper, to match the style each activity already uses. I'll also update the comment. Other activities with two or three banners need the same change. A test should check that when the activity is paused, resumed and destroyed, each banner receives the matching call, and that a null banner causes no crash.